When the SMS backend rejects a request because the device is unknown, the login is unknown, the lost-password token is unknown, or the password or PIN format is invalid, the app shows only a generic "unknown error". Users should see a specific message explaining what went wrong.

Right now the message mapping in SmsException handles Validation, CustomerUpdateValidation and IncorrectLoginPassword. Everything else goes to `else` and returns R.string.error_unknown. That means the error cases UnknownDevice, UnknownLogin, UnknownLostPasswordToken, InvalidPasswordFormat and InvalidPinFormat all show as a generic failure, even though each one tells us exactly what the user needs to fix. I'll add a branch for each of these that returns its own string resource. I'm matching them by bare name, as with IncorrectLoginPassword, because they are probably objects with no payload.

The `else` fallback stays, so cases that aren't mapped keep the generic message. The new strings error_unknown_device, error_unknown_login, error_unknown_lost_password_token, error_invalid_password and error_not_a_pin have to exist in the resources and in every translation, unless some of them already do. Whatever parses the backend errors also needs a look, to make sure it actually produces these subclasses. A test should check that each of the five cases resolves to its string resource and not to error_unknown.